The GDT interstitial adapter still targets the old interstitial base class and the old reporting, wrapper and threading helpers. The rest of the SDK has moved to the shared ad base class with its load/show state machine and the interstitial ad interface, so the adapter no longer fits. Port it to the current base and interfaces while keeping its behaviour: bid threshold check, VIP short-circuit, and click/expose/close reporting. The ad must also be shown on the main thread. Today the show call is posted to a worker thread, but GDT expects UI work on the main thread.

Right now `GdtInterstitialAd` extends `AbstractInterstitialAd`. It takes an `AdConfig` and a `ShowOptions`, and it reports through an `AdListener` from an older package. It wraps the GDT SDK object in `InterstitialWrapper`. Its lifecycle hooks are `handleClick`, `handleClose`, `handleExposure`, `notifyFailure` and `runCallable`, and state is read with `getStatus()`. In `doShow2` it posts the real show call through `ThreadUtils.runOnWorkerThread`. That is wrong for an interstitial: showing one touches views and starts an activity, so it belongs on the main thread.

The new base is `BaseAd`. Its state machine uses 0 for idle, 1 loading, 2 loaded, 3 showing, 4 failed and 5 destroyed. The existing check `getState() == 5` therefore still means "destroyed", and `destroy()` sets that state. The constructor takes a timeout int and a `Listener`. I pass the same `sessionId` and listener as before, now typed as `InterstitialListener`, which is probably a sub-interface of the base listener. Bidding hooks become `getPrice`, `setBidPrice`, `notifyWin` and `notifyLoss`. `release` becomes `destroy`. The GDT wrapper itself becomes `InterstitialAdWrapper`, whose methods are `loadAd`/`loadFullScreenAd`, `show`/`showFullScreenAd`, `destroy` and `setMaxVideoDuration(300)`. The reporting interface is now `AdListener` from the report package. There the calls map over as follows: `onExpose` to `onShow`, `onFail` to `onLoadError`, `onBidSuccess` to `onLoadSuccess`, `getBiddingPrice` to `getBidThreshold`, `reset` to `onLoadStart`, `reportLoad` to `reportRequest`, and `reportEvent` to `reportMap`. Extras come from `GdtUtils.getViewInfo` and `GdtUtils.formatError`, and the wrapper token from `GdtReportUtils.buildReportParams`.

I could keep a thin shim that makes the old abstract class delegate to `BaseAd`. That would leave two vocabularies alive and hide the threading fix behind an adapter. A direct port is clearer, and the logic inside each callback stays almost line for line. The bid-threshold branch still compares `biddingThreshold > 0` and threshold above the GDT price. A rejected ad is still reported with an "N"+threshold marker and then failed with -1. An accepted ad reports "Y"+threshold and then hands the bind callable to `notifyLoadSuccess`. `BaseAd` runs that callable and treats a `false` result or an exception as a load failure, so the existing callable that resets `clicked` still fits. The VIP branch still reports a load error, emits `event_vip_exercise`, and fails with `AdErrorMessages.getMessage(-1)`.

Edge cases. `notifyLoadSuccess` is ignored unless the state is loading, so a render success that arrives after a timeout or after destroy does nothing. Because show now runs on the main thread, the destroyed-state check and the null check on `gdtInterstitial` inside the runnable still matter, since destroy may run before the posted task. `destroy()` must call `super.destroy()` first so the state is already 5 when the runnable checks it. `setBidPrice` is the base's abstract slot, and here it keeps storing into `showMode`. The name is unclear for that use, but the value still reaches `onShow`. `notifyClick` and `notifyClose` take a long, and I pass `0L`.

Elsewhere, `GdtHelper`, `CustomController` and `ErrorCodeMapper` are used unchanged. I still need to confirm that `ServiceEventUtils.reportAdShow` behaves like the old `AdReporter.reportShowRequest`. I should also check that factories constructing this class pass the new parameter types.

A Robolectric test should cover several things. `show` before `load` returns false. A load whose price clears the threshold ends ready, with `getPrice()` equal to the GDT ecpm, a "Y"+threshold marker, and `reportRequest` carrying ad type 3. After `setBidPrice(2)` and `show`, the listener sees onLoaded, onShow, onClick and onClose in that order, and `onShow` carries show mode 2. The show report probably goes out as `event_ad_show`. `notifyWin` reports the win to the GDT object, and `destroy` tears the wrapper down.